An applicant can't get into a private circle from the app today. Someone who follows a post of a private circle they're not in should land on that circle's card. There they should see the circle and their own standing, and be able to apply with a message and a nickname. The owner, reviewing the application, should see that message, with the chosen nickname pre-filled as the remark. Separately, a user's tip in the subscription manager about pending applications should open their own applications, and each row should open its result. Today the admin check only works on seeded data.

Right now the admin-check test starts from a seeded application. It looks up apply_id 801 in circle_applies and drives CircleAdminCheckResultActvity from there: the name and message show, a too-short remark is refused with the 4–20 character toast, and a valid remark passes the member into circle_members with that nickname. Nothing exercises how such an application comes to exist. So the path a real user takes, from a private circle's post to an application, is unverified. Probably parts of it are missing outright.

The path I want is this. In PostsActivity the user taps the follow layout on a post of circle 77 and confirms the dialog. Because they aren't in that private circle, they are sent to a circle card instead. The card, a new SecretCircleCardActivity, loads the circle info and the user's relation to it. It shows the apply button with message and nickname fields while applying is possible. Once an application is pending it shows the button disabled as the applied state, and a member sees an enter button. Applying calls applyForSecretCircle with the trimmed message and nickname. The card takes interest_id and from extras, and the follow flow has to pass them.

In the test I make circle 77 private by setting its type to 1 in the store. Then I sign in as 2003 and go through post, dialog, card. The card should show "摄影" with the button reading "申请加入". I fill in "我也爱拍照" and "阿强拍星空", apply, and wait for "审核中". To keep user switching cheap, I pull sign-in into a small helper that takes an id and a token. The @Before keeps signing in 2001 through it, and the test switches back to 2001 before the owner reviews.

The review half changes in a small but real way. The application now comes from the flow rather than the seed, so I find it by user_id 2003 instead of apply_id 801. The remark field should arrive pre-filled with the applicant's nickname, "阿强拍星空". That means the check-result screen has to read the applied nickname from the application. The existing assertions stay: the short remark is refused, and the final member row carries "摄影阿强" and interest 77.

The second scenario covers the applicant's side. Signed in as 2002, ManagerGridActivity opened with the subscription type should show the tip "你有1个审核中的申请，点击查看！". Tapping it should open a list of my applications where the row reads "求加入" with state "待审核". Tapping the row should open CircleAdminCheckResultActvity for that application, showing "小红" and "邀请人：小明". That depends on the seed having a pending application for 2002 invited by 小明. I probably need to check that the seed has it, and that the list and its row layout (row_tv_state) exist.

Edge cases worth pinning down: the card must wait for both responses before the button state is trustworthy, which is why the test waits on the name and the button being shown together. A repeated apply must not be possible once pending, which the disabled applied state covers. The tests should fix the whole path from post to approved member with the nickname carried through, and the tip-to-result path for the applicant.